The saved records behind a sorted data view have been reworked: batches are now stored encrypted in the report's storage, and the per-batch filtered index and the save/load report object have changed shape. The sorted data view still calls the old interfaces, so it no longer builds or agrees with them. Sorting, filtering, merging and saving or loading a view must keep working exactly as before, and any temporary batch sort order must be written with the same encryption as the records. Otherwise saved reports with sorted or filtered data cannot be opened or saved.

The view keeps a list of FilteredIndex batches. For each batch it sets the sort order, asks how many records passed the filter, looks up a record by position, and releases the batch's values. When sorting it builds a BatchWriter from the record source's RecordLayout and merges batches by reading each one's batch number and current record number and appending that pair. On save and load it asks the report whether it is saving into the same document, whether buffers are kept, and it reserves stream indexes as it reads the buffer headers. All of these calls now point at interfaces that have been renamed or reshaped under the new encrypted record storage, so the view has to follow them.

Most of the work is a straight mapping that keeps behaviour the same. getFilteredCount becomes getMatchCount everywhere it is used: the pre-count loop, the offset search in the view-index lookup, and both empty-batch checks in the merge-list update. getRecordAt becomes valueAt for the single-batch, unsorted shortcut. getBatchNumber and getRecordNumber become getNumber and currentValue, append becomes writeBatchRecord, release(null, false) becomes setValues(null, false), and reserveIndex becomes registerStreamId on both header reads. The old setSortOrder on a batch is now setFilter, and the view still passes this.sortOrder to it. Why that setter is called setFilter is unclear, so I still need to check that it really takes the sort order and that null still means "no sort order".

The BatchWriter now takes the record source's EncryptionInfo in place of its RecordLayout. This affects both places that build it: the complete-sort restore after load and the rebuild before a merge. The temp-store batch sort order then holds record positions written with the same encryption as the records. I prefer this to keeping a layout-based writer beside an encrypted source, because then the temporary data would not be encrypted the way the stored records are.

The report conditions need care because they invert. The same-document branch becomes !report.isSavingCopy(), and the "remove the old data" branch, which ran when not saving to the same document, becomes a double negation of isSavingCopy. The double negation equals plain isSavingCopy, so it is clumsy but right, provided isSavingCopy is exactly the opposite of the old same-document test. The invert flag used to be the negation of retainsBuffers and now comes straight from isClosed. That holds only if "closed" means "buffers not kept". I should confirm that on the report class before I rely on it.

Edge cases are the ones the code already handles. If a batch has a match count of zero, it is dropped from the merge list or never added. If there is one batch and no sort order, the view skips the merge and reads the position directly. With null sort orders, batches must not keep a dropped order. The view-index offset mixes match counts for locating the batch with getSize totals for the base.

A test should save a sorted, filtered view into the same document and again as a copy, reload each, and compare record order. It should check that old buffers are committed only for the copy and that closing inverts correctly. It should also pin the offset example in the comments: with match counts 3 and 5 and sizes 10 and 10, view index 4 resolves to batch 1 at offset 1 plus base 10. Finally it should check that a single unsorted batch returns valueAt directly.